A sidebar renderer decides between HTML and styled rendering only once, from whether the first text it sees starts with "<HTML>". If the text later changes from plain to HTML, or back, the sidebar keeps using the first renderer and shows the new text wrongly. Also, after the renderer is recycled, the fresh properties it is given are not listened to, so later property changes are ignored. Sidebars should switch rendering whenever the text changes kind, keep their mouse handling, and keep responding to property changes after recycling.

Right now getRenderer creates myRenderer the first time and never looks at the text again, because myRenderer is never reset. prepareForRecycling stops listening, calls resetPanel and installs a new SidebarProperties, and its own comment admits those fresh properties are not listened to. getComponent also builds a missing panel through resetPanel, which probably does not attach a listener either. So a recycled renderer shows a panel that ignores later property updates, and every renderer stays locked into its first HTML-or-styled choice.

I want getRenderer to compute the case-sensitive "<HTML>" test every time and build a new renderer when the result no longer matches whether myRenderer is an HTMLRenderer. "text" still has to be a non-null String, as before. For recycling, rather than rebuilding the panel right away, I drop both myRenderer and myPanel and let getComponent rebuild them lazily. There I call setProperties(getProperties()) instead of resetPanel, which probably builds the panel and starts listening in one step. That needs checking, along with the handling of re-setting the same properties object.

The harder part is the update path that applies properties to an existing panel. When the renderer has changed, its editor is no longer myEditor. I have to make the new editor non-editable, put it in the JScrollPane that is the panel's first component, and move the mouse listeners. The listeners the old editor carries appear to match those on myPanel, so I take them from myPanel and move each one from the old editor to the new one. Background and text are then applied to the new editor as usual. A test should switch the text from plain to "<HTML>" and back, then check the editor type, the viewport contents and that the mouse listeners are on the new editor. It should also check that a recycled renderer still reacts to property changes once its component is requested again.